ContentLambda still calls its two render targets and the changed-flags helper through classes its sibling lambdas no longer use, and it depends on a ContentState type. It should route both branches to the same shared entry points the other lambdas use, so the lambdas stay consistent and the file compiles.

ContentLambda has two branches, picked by kind. The first casts its arguments and calls FlaggedContent.render with ChangeFlags.update(385). The default branch casts receiver to ContentState and content to SelectionController, then calls FocusContent.render with ChangeFlags.update(519). Sibling lambdas such as ComposeContentLambda and ComposableLambda2 are moving to LostComposables entry points. They compute flags with ComposeChangedFlags.updateChangedFlags and hold their state as Object. ContentLambda is now the odd one out: it probably points at classes that are going away, and it ties the second constructor and the cast to ContentState.

I will point both calls at LostComposables.flaggedContent and LostComposables.focusContent, and switch both flag calls to ComposeChangedFlags.updateChangedFlags. I keep the constants 385 and 519 exactly as they are. I will widen the receiver parameter and the local state to Object and drop the ContentState cast, which matches how the other lambdas carry state. The new focusContent signature needs a look to confirm it accepts Object in that slot. A test should check that each branch reaches the right target with the same flag value it used before.